The comic-episodes error lambdas, including EpisodeNotificationErrorLambda, still type their continuation as the app's own ContinuationCallback and extend the app's own SuspendLambda. Everything else in the coroutine plumbing expects Kotlin's standard Continuation and SuspendLambda. Because of this mismatch, the lambdas don't fit the code that builds and resumes them. They should use the standard Kotlin coroutine types, so that they plug into the flow machinery like any other suspend lambda and behave the same as before.

EpisodeNotificationErrorLambda extends SuspendLambda from app.coroutine3 and takes a ContinuationCallback from app.continuation. Its invoke casts its third argument to ContinuationCallback, then builds a fresh instance in constructor order for each failure. The lambda already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so half of it already uses the standard library, while its base class and continuation type do not. I'm switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I'm not adding an adapter that wraps one continuation type in the other, because that would put an extra layer into every resume and leave two parallel abstractions in place.

The sibling lambdas need the same swap: EpisodeLikeErrorLambda, ErrorStartLambda, EpisodeLoadingLambda, StartStateLambda and PurchaseStartLambda. Their overridden create methods have to return and accept Continuation so they still match the standard base class. Other call sites that construct these lambdas with a ContinuationCallback probably need updating too, and I still need to check whether anything else depends on app.continuation. Nothing else should change. The odd parameter order, with the handler before the episodes and the flag last, stays as it is, as does the per-failure instantiation. A test should invoke the lambda with a standard Continuation and a throwable and confirm that no ClassCastException occurs and that the resulting instance receives that continuation.